The test helper that gathers an activity's visible views also picks up every dialog Robolectric has ever shown, including dialogs that belong to other activities. Tests then see or act on views from the wrong screen. Only dialogs opened over the given activity should count.

Right now `shown(Activity)` starts with the activity's decor view tree. It then walks `ShadowDialog.getShownDialogs()` and adds the views of every dialog that is still showing and has a window. That list is not scoped to the activity. If a test launches several activities, or one activity leaves a dialog open, those dialogs leak into the result, and lookups can match the wrong view.

I want to filter by owner. A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would fail. I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is not a wrapper, and I only keep the dialog if that context is `activity` itself. The loop stops at an Activity, since Activity is also a ContextWrapper. A dialog built on an application context never matches, which I think is acceptable. A test should show that a dialog from a second activity is absent from the first activity's views, while its own dialog is still present.